The import progress dialog plugin, like the other term-library plugins, is full of redundant explicit casts. It casts the results of getControl to Label or ProgressBar, and it casts the page-cache "url" value to String before opening it. These casts add noise, and static analysis flags them as unnecessary. The same pattern appears across the list and form plugins and the Excel utility in this module. I want these spots cleaned up so the code reads plainly and the analysis warnings go away. The dialog's behaviour must not change in any way.

Right now ImportProgressPlugin gets every control through this.getControl(...) and casts the result by hand. In registerListener and afterCreateNewData it casts to ProgressBar for the progress bar and to Label for "title". In the timer-driven progress method it casts to Label for "currentrow", "rowcount", "handlecount", "success", "failed" and "successall", and to ProgressBar again when it stops the bar. In the click handler it casts this.getPageCache().get("url") to String before passing it to view.openUrl.

These casts do no work, because the sibling code already relies on getControl being generic over its return type. IntlTermWordPlugin, for example, assigns getControl("billlistap1") straight to a BillList with no cast. The page cache's get also appears to return String already: FrontEndEntryListPlugin is being changed to assign this.getPageCache().get(LAN_ID) directly to a String. A redundant cast is only clutter, and static analysis reports it. That is the whole motivation here.

I could suppress the warnings or write a typed helper. Dropping the casts is simpler and matches how the rest of the module already calls the API. With a generic getControl, the target type of the declaration drives inference, so "Label title = this.getControl(...)" works with no extra code. I leave the cast on getFormShowParameter().getCustomParam("key") as it is, because getCustomParam may be a plain Object accessor and I haven't confirmed otherwise. I also keep the explicit (Control) cast on evt.getSource(), which is genuinely needed. The "(String) cache.get(key)" is a different cache object, and I leave it alone unless I confirm its signature.

The behaviour stays identical. With the casts gone, the compiler inserts the checkcast itself through the generic inference, so a control key bound to the wrong type would still fail at runtime with ClassCastException, exactly as before. Null results pass through either way. If getPageCache().get("url") returns null, openUrl still receives null, just as it did with the cast. None of the branches change. The same fields become visible or hidden under the same conditions: progress at or above 100, failed greater than zero, and the error path when progress is negative.

Other files do the same cleanup. BillList casts go in PromptWordPlugin, TermWordPresetListPlugin, TermWordPresetDetailListPlugin, IntlTermWordCompPlugin, IntlTermWordPlugin and ExcelUtil.getSelectRows. In the same sweep I'll take a few nearby simplifications there too. In PromptWordPlugin, the DynamicObject casts go, and the nested appid/cloudid checks become a single condition with the same semantics. In IntlTermWordCompPlugin, Character.valueOf('1') becomes plain '1'. In IntlTermWordPlugin, the hand-written TX close-and-suppress block becomes try-with-resources. In IntlTermWordImportPlugin, the unused custName local goes. Each of these needs care to keep its meaning. The PromptWordPlugin condition in particular must still continue only when cloudid is non-null and doesn't match cloudId2AppIds.get(appId).

For tests, the module should compile cleanly with no unchecked or redundant-cast warnings in these classes. For the progress dialog, a test should feed the cache JSON with progress below 100, with 100 and some failures, with 100 and no failures, and with a negative value. It should then check that the same labels get the same text, the same panels are shown, and the progress bar stops when it should. It should also check that clicking "btndetails" opens the URL stored under "url".